The cell model class Nucleus exposes the folder path of a cell through a misspelled accessor, getAbolutePath, backed by a field named AbolutePath and constructor parameters named FolderAbolutePath. The typo spreads to every caller: UI code building image paths, and the tests that read logs and result files. I want the accessor renamed to getAbsolutePath and the internal names fixed to match, so the API reads correctly and new code stops copying the typo.

Nucleus stores the cell folder in a field called AbolutePath, which is capitalised and misspelled, and returns it from getAbolutePath. Both constructors take the folder as FolderAbolutePath. The field is used in loadFishNucleusResults to locate the results .ser file, to load results and to save them, and in saveRoi to build the .roi path. Outside the class, UIController uses the getter in show3dProjView and in the show-in-window code to build the -RGB.tif, -3D.tif and segmented .tif paths. MainWindowTest and BatchAnalysisTest call it to read cell logs and check for results.ser and -RGB.tif. No behaviour is wrong. The problem is purely naming, and the cost is that the misspelled public name keeps spreading.

I am doing a straight rename with no deprecated alias. The getter becomes getAbsolutePath, the field becomes absolutePath in lower camel case, and the constructor parameters become folderAbsolutePath. The returned value and every path built from it stay the same. Every call site has to move in the same change or the build breaks, so I will search the whole project for "AbolutePath", including other UI classes and anything that reaches it by reflection or a string name. Because the result files are stored by serialization, I also need to check whether Nucleus itself is ever serialized, since renaming a field would break its stored form. The existing tests already go through the getter to read logs and files, so once they compile against the new name and pass, they confirm the paths are unchanged.